On the "faltantes" (missing model) screen of the PDV executive flow, the substitute question (No / Sí) and the Enviar button are visible before a model is chosen. A user can answer or send with no model selected. They should show only after a model is picked from the list. The test should prove this from what the user actually sees on screen.

Right now the test for the faltantes screen waits for `listaModelo` to get its adapter and checks that it has 2 entries. It then taps the second model and clicks `btnNoSus` and `btnEnviOtro` through `findViewById`. A click reached by id works whether or not the view is visible, so the test never notices that the No/Sí question and Enviar appear before a model is chosen. I want the test to work as a user does. It should find "No" and "Enviar" by their visible text with the existing `texto` helper on the decor view. It should assert that neither `isShown()` before the model tap and that both are shown after it. Only then does it click them. The screen itself probably needs to hide the question block and the send button at first and reveal them in the list's item-click handler. That part still needs a look.

The rest of the check stays the same. Taking the `enviaDatos` capture count for `idlista` 26 before sending, confirming the dialog, and expecting exactly one new capture whose `datos` contains the SAMSUNG / GALAXY S24 fragment still pins down that the chosen model is what gets sent. Checking `isShown()` rather than visibility alone also covers the case where a hidden parent container hides the buttons. I add the `assertFalse` import for the "before" assertion.